The fragment-to-activity callback interface in the manager screens has drifted. Activities implement the same item-selection callback under several names (onFragmentEvent, onFragmentMessageActionSelected, onFragmentActionRequested), and some names are unclear. The listener methods need one consistent, descriptive set of names so every manager activity compiles against the same listener contract and is easier to maintain.

This activity implements a fragment listener with empty stubs. Right now it overrides onViewReady, onFragmentEvent, onFragmentTextChanged and onFragmentToggled. Those names no longer fit what they signal: a fragment's view being created, an item being selected, its title changing, and its hidden state changing. Other manager activities implement the same selection callback as onFragmentMessageActionSelected or onFragmentActionRequested, with matching parameter shapes (a Fragment, a String, two ints and a String). The listener interface is probably being unified, so every implementer has to follow or it stops compiling. I'll rename the stubs here to onFragmentViewCreated, onFragmentItemSelected, onFragmentTitleChanged and onFragmentHiddenChanged, keeping the signatures and the empty bodies exactly as they are.

I'm not adding adapter methods that keep the old names. That would preserve the inconsistency and leave dead overrides behind. All the stubs here are no-ops, so behavior in this activity doesn't change. The main check is that each @Override still lines up with the renamed interface method. Any remaining caller that still dispatches under an old name needs a look. A compile across all implementers is the real test. Beyond that, a small check that a fragment's selection event reaches onFragmentItemSelected would cover the dispatch path.